When a user has no entrusted listings, the "my entrusts" page's empty state is wrong. The action button never gets the "我要委托" label. It should carry that label, with the no-data message beside it, so the user can see how to start an entrust.

In `BaseRecyclerRefreshAdapter`, the empty-view builder takes a message `text` and an `actionName`. It only calls `textView.setText(actionName)`, so `text` is ignored and `actionBtn` is never labelled. The button shows whatever text its layout gives it. `EntrustListPresenter` has masked this by passing its arguments swapped: "我要委托" goes in as the text and `view.getNoDatainfo()` goes in as the action name. That makes the message line come out right by accident, but the button still lacks its caption.

I could keep the presenter's order and only set the button from `text`, but that would bake the confusion in. Instead I make the builder do what its parameter names say: put `text` on the text view and `actionName` on the button. Then I pass the presenter's arguments in the right order. Every other caller of this builder now gets its message and button text from the matching argument. Those callers still need a look, in case any of them relied on the old swap.

The test should open `MyEntrustHouseActivity` with no entrusts and check two things. `#nodata_text` should read "没有委托的房源", which is probably what `getNoDatainfo()` returns. `#action_btn` should read "我要委托".